TrackChangeHelper takes and stores track information as a type with the unclear name `f0_2`, imported from a `com.naver.android.exoplayer2` package. This makes the helper hard to read and to use alongside the rest of the player code. It should work with ExoPlayer's standard `Tracks` type, so callers can pass the player's current tracks straight in.

Right now the `exoTracks` property, `buildTracks` and `prepare` are all typed as `f0_2`. `buildTracks` iterates `exoTracks.d()` and reads `f()` on each group to find the track type through `ExoPlayerCompat.toStateIndex`. The fix is a type change only. I am importing `com.google.android.exoplayer2.Tracks` in place of `f0_2` and using it for the property and both parameters. I am not adding a conversion layer or wrapper. The helper does not need anything beyond the track data, so an adapter would just be extra indirection.

The iteration body stays as it is. That means I still need to check that the `d()` and `f()` calls resolve against `Tracks` and its groups in this build, and adjust them if they do not. The code that calls `prepare` and `buildTracks`, or assigns `exoTracks`, is probably outside this file and has to pass `Tracks` too. I should look at those callers, along with `ExoPlayerCompat`. `prepare` has an ordering comment: the lists are cleared first, then `exoTracks` is set, then `buildTracks` runs, and `prepared` becomes true before `applySource`. That order must not change. A test should build a known `Tracks`, call `prepare`, and check that the resulting video, audio and text tracks match what the old type produced.